The Flickr photo search creates a new DefaultHttpClient for every request and never releases it. Its connections and threads pile up over repeated searches. Each search should release its HTTP resources when it finishes, on success and on failure alike, as the other service clients should too.

In the Flickr search, a fresh DefaultHttpClient runs a GET against the search URL. Jackson then reads the FlickrResponse straight from the entity stream. Nothing ever shuts down the client's connection manager, so each call leaves a pool behind, and an exception during execute or parsing leaves it behind too. The fix I'm choosing is to wrap the execute-and-parse in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That releases the client whatever happens. I'd rather not share a single client across calls, since that would mean a thread-safe connection manager and lifecycle handling this code doesn't need.

The stat check stays outside the try because it only inspects the parsed result. Since readValue finishes reading the stream before shutdown, the result is complete by then. I'm applying the same pattern to Imgur, Service500, and the comment and checkin tasks. A test should confirm that shutdown happens even when parsing throws.